In the live-pay price list, a row with a corner badge URL can briefly show, or even keep, the badge image of a different row after scrolling, because recycled rows keep their old drawable while the new image loads and late loads land on the wrong row. The struck-through original price also loses the text's other paint styling. Each row should show only its own badge, or nothing while loading, and the strike-through should keep the existing text styling.

Right now, when corner_image_url is non-empty, the holder makes cornerView visible and starts a Glide load into a SimpleTarget whose onResourceReady sets the drawable. Nothing clears the view first, so a recycled holder keeps its previous badge until the load finishes. A SimpleTarget is also not tied to the view, so an earlier request for this holder can finish after the holder has been rebound to another item and overwrite the correct badge. My fix clears the drawable at bind time and stores the requested URL as a tag under the key R.id.iv_corner_tip. The callback captures the URL in a final local and sets the drawable only if the tag still matches. I use a keyed tag rather than plain setTag so I do not clash with Glide or other code that may use the view's default tag. In the empty-URL branch I clear the tag, so a pending load cannot reveal a badge on a row whose corner view is GONE. Two rows with the same URL would both accept the load, which is harmless.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and other text styling. OR-ing the flag into getFlags() keeps those flags. A test should rebind one holder from URL A to URL B, deliver A last, and assert that B is still shown. It should also check that the price paint keeps its prior flags with strike-through added.